The fragments don't compile against the updated model and view-model APIs. Contract gas/electricity checks, the app view model's busy flag and identity/session setters, and some renamed accessors now have new shapes. The call sites need updating so the app builds again, with unchanged behaviour.

In this fragment, updateContent reads contract.isGas as a property, and the confirm click sets appViewModel?.isBusy = true before popping back to the ConfirmAddConsumptionFragment entry. The models these refer to have changed shape. Contract now exposes isGas() and isEl() as functions. The app view model has a busy property instead of isBusy. It takes identityId and sessionToken by assignment rather than through setter methods, and it has selectedIdentity in place of selectedAccountIdentity. So this file, along with its siblings, no longer compiles.

I'm updating call sites rather than adding compatibility properties to the models, because mirroring the new API keeps a single way of expressing each check. The logic stays exactly as it is. Gas still gets the newmeter title and the gas info text, and busy is still set before popBackTo. Other fragments need the same mechanical edits, which include isTypeThree(), getResults(), the renamed details list, and the non-null ReadingEntry listener signatures. Any remaining callers still need checking. A build plus a quick check that gas and electricity screens show the right titles covers it.